The shared helper class CommonUtils exposes nearly every utility under the names a, b or c, told apart only by parameter types. Call sites such as CommonUtils.a(view) or CommonUtils.a(CommonUtils.a(view)) say nothing about what they do. Passing a View instead of an EditText quietly swaps hiding the keyboard for collecting child views. Please give each public helper a name that states its purpose, and update every caller so the project still builds. Behaviour, output formats and thrown exceptions must stay exactly as they are. Only readability and safer overload resolution should improve.

Right now CommonUtils overloads a single letter across unrelated jobs. a(String) fetches and decodes a bitmap from a URL. a(int, CharSequence...) joins parts in a colour. a(View) collects descendants depth first without the root. a(List<View>) keeps the TextViews. a(long) formats a byte count. a(String, String) delegates to HttpHelper.a. a(Activity) and a(EditText) hide the soft keyboard. b() checks that the memory card is mounted, b(String) decides whether a download may use the current connection, and c() returns the card's free space or throws SsoException.

The real hazard is overload resolution. An EditText is a View, so which method runs depends on the static type at the call site. A caller holding the field as a plain View gets a list of descendants back instead of a hidden keyboard, and the compiler says nothing. I want one descriptive name per purpose: loadBitmap, coloredText, getDescendants, filterTextViews, formatSize, encryptDes, isSdCardMounted, isDownloadAllowed and getSdCardFreeSpace. The two keyboard entry points can share hideKeyboard, because they do the same thing for an Activity or an EditText.

That shared name creates a trap inside the class. The private helper is already called hideKeyboard(View). If the public EditText method is also named hideKeyboard, its body's call hideKeyboard(input) resolves to the more specific hideKeyboard(EditText), which is itself, and recurses forever. So the private helper becomes hideKeyboardFrom, and both public methods call that. I could instead give the public methods distinct names per argument type, but callers in the fragments and BaseSSOActivity read most naturally as hideKeyboard(this) or hideKeyboard(codeInput).

Within the file, getDescendants calls itself and must use the new name. getSdCardFreeSpace calls isSdCardMounted and formatSize, and its Javadoc link has to point at formatSize(long). The SsoException message "内存卡不可用" stays as it is. Outside the file, I need to update MainActivity's setViewSelected, StorageInfoClickListener, UrlFetchCallback, BitmapLoadTask, BaseSSOActivity's back and Up handling, and the login, lost-password, SMS-code and registration fragments. Other callers probably exist too, and the compiler will list any that still use a, b or c. Nothing else should change: HttpHelper.a keeps its name, and no method body changes beyond renamed calls.

The formatSize output deserves care. StorageInfoClickListener parses the string from getSdCardFreeSpace. It reads the unit from the second-to-last character with "KMGT".indexOf and falls back to "0.0KB" on failure. The two-letter unit format documented as "250.5MB" therefore has to stay byte-for-byte the same. A rename leaves it alone, but that is a reason not to tidy the method while I am in there.

Tests should pin down the behaviour that callers rely on. formatSize should give the expected two-letter units across the KB to TB boundaries. getDescendants should return depth-first order without the root, and filterTextViews should keep TextViews in order. getSdCardFreeSpace should throw SsoException when the card is not mounted. I also want a check that hideKeyboard(EditText) returns normally instead of overflowing the stack, which guards the recursion trap. Finally, a full build proves that no caller still resolves to an old name.